Code that works against the internal datastore schema updater can change a field's type only by passing a type string. It also cannot look up a store's partitioning description through the updater. Callers that already hold an `IFieldType` need a typed way to change a field's type, and schema-update logic needs to read a store's partitioning while the update is in progress.

`DatastoreSchemaUpdater` already has a public `changeFieldType(StoreField, IFieldType, ICellFunction)`, but it is not on the internal interface. So anyone holding an `IInternalDatastoreSchemaUpdater`, including the caching wrapper `DatastoreSchemaUpdaterWithCaching`, can only reach the String-typed overload. There is also no interface method that returns a store's partitioning description. I'll declare both on `IInternalDatastoreSchemaUpdater` and mark the existing typed method in `DatastoreSchemaUpdater` with `@Override`. For the lookup I'll return `Optional.ofNullable(getStoreDefinition(storeName).getPartitioningDescription())`, because a store may have no partitioning. Returning `Optional` makes that case explicit and avoids handing out null.

Every implementer must change as well. The caching wrapper delegates both methods. After the typed `changeFieldType` it calls `resetCache()`, as the String overload already does. The partitioning lookup only reads, so it leaves the cache alone. Other implementations of the interface probably exist and still need a look. Tests should check that the typed change through the wrapper reaches the delegate and resets the cache, and that the partitioning lookup returns empty for an unpartitioned store and the description for a partitioned one.